The delegate method that lists an institution's PGPC dependents names its argument an institution number, and its comment says it takes a number rather than an id. The service contract says it expects the responsible institution's id. Callers could pass the wrong value, so the delegate should describe the argument correctly.

Today `listarInstDependentePGPC` takes `numInstituicao`, and its Javadoc tag matches that name. An inline comment stresses that it takes the institution number, not an id as in the `listarInstResponsavelPGPC` overloads. The delegate passes the value straight to `getServico().listarInstDependentePGPC`, and the service interface describes that method as listing dependents for one responsible institution id. The delegate's wording therefore contradicts the contract it forwards to. Some other delegates and services in this pass get the same treatment, moving number-style names to id names where the value is an id.

I will rename the parameter to `idInstituicaoResp` and update the `@param` tag and the comment to say that it takes the responsible institution's id. The body stays a plain pass-through, so the behaviour does not change. A Java parameter rename does not break callers at compile time. Even so, existing call sites still need a look, because any that were trusting the old comment and passing an institution number would now be sending the wrong value. A test could pin down that the delegate forwards the given id to the service unchanged.